Record store access in the widget code, and in several other store classes, goes through a project-local RecordStore class whose static methods have unclear names (aeleteRecordStore, apenRecordStore). This makes the persistence code hard to read and ties it to a shim. The code should call the standard MIDP RMS RecordStore directly. Installed-widget storage must behave exactly as it does today: create, rebuild, reset on a version change, and delete.

Right now Widget imports lib.RecordStore. It deletes "installedwidget" through aeleteRecordStore in three places: before a rebuild, after closing a store flagged for reset, and when a newer store version is found. It opens the store through apenRecordStore, with create set to true when saving and false when loading. The surrounding code already relies on standard RMS behaviour. The comments say deleting first makes record ids restart at 1 and that RMS refuses to delete an open store. Before I switch, I still need to confirm that each lib method is a plain delegation to the javax.microedition.rms call of the same role. If one adds logging, retries or changes an exception, the switch changes behaviour. Every delete in Widget already sits in a catch-all, so differences in exception type there would be swallowed anyway.

I change only the import and the call names, not the structure. Widget, PageStore, PropertyStore, MenuStore, FontLoader and TextInput should all switch together, so that no class still refers to the wrapper. PropertyStore also uses the wrapper's list call. FontLoader and TextInput use lib.Thread, lib.Canvas and lib.Display, which I replace with the standard classes in the same pass. Afterwards I search for any remaining lib.* references before removing the wrapper. Tests should pin down three things: a rebuild starts record ids at 1, a stored version older or newer than storeVersion drops the store, and a missing store on load is handled without a crash.